The refund policy shown for a paid session's ticket states the wrong unit of time. A policy that allows refunds for a number of weeks is described to attendees in months, and one set in months is described in weeks. Someone reading the policy before paying gets the wrong idea of how long they have to ask for a refund, which matters for money they are about to spend. The policy text on the registration form should use the unit the organiser actually chose. A test should cover this so the mix-up cannot come back.

In `TicketSetting`, the refund policy text is built by a `when` over the refund timing type. The day branch uses the days string. The `REFUND_TIMING_TYPE_MONTH` branch passes `payment_process_refund_policy_limited_period_weeks` to `retrieveRefundTiming`, and the `REFUND_TIMING_TYPE_WEEK` branch passes the months string. The two resource ids are simply crossed. The fix is to swap them back so each branch uses its own string. Nothing else in that function seems to need changing.

The larger part of the work is in `PaymentTest`, which has no coverage of the refund policy yet. `register()` builds a paid session with one "Standard" ticket. It goes through `JoinSessionActivity` and `SessionDetailsActivity`, clicks `register_btn`, builds `SessionRegistrationActivity`, and then fills the form and pays. For a refund-policy test I only want the first half of that, up to the open form. I'll move that setup into an `openForm` helper that returns the details activity and the form as a pair. I'm not copying it, because the join and details wiring is fiddly and should live in one place. The helper takes an optional `refundWeeks`. When it is given, the helper attaches a refund policy to the session through a stub helper, `addRefundPolicy(session, weeks, refundTimingType = 1)`. That stub has to exist on the server side of the test backend. I still need to confirm that timing type 1 is what the app reads as `REFUND_TIMING_TYPE_WEEK`. If it isn't, the test would check the wrong branch.

Moving the setup has a cost. `register()` no longer has the `session` variable, so it can't find the new member with `it.sessionId == session.sessionId`. I'll pick the member by `it.status == 1` instead. I need to check that after a registration exactly one member in the store has that status, because `single` throws otherwise. Whatever else the store starts with must not share it. The default of `refundWeeks = null` keeps `register()` and the existing payment tests on the same setup as before, with no refund policy.

The new test, `theRegistrationFormShowsTheTicketsRefundPolicy`, opens the form with a two-week policy. It waits for `refund_policy_text` to be shown and clicks it. Then it waits for the fragment tagged "refund_policy" to have a view. This relies on the form showing a refund policy entry and opening a sheet under that tag. If the form doesn't do that yet, that is part of the work too.

The test should compare the sheet's `refund_policy` text exactly against the weeks string formatted with 2. An exact match catches the swapped unit, and it also catches the number being dropped or formatted wrongly. Two is a good value because it reads differently as weeks or months. I'm not adding a month case here. Adding one later would protect the other half of the swap, but the week case already shows the mapping is fixed.